On the coupon detail page, a redeem request can finish after the user has already left the page. The response or error then still tries to build a dialog on a page that is gone, which can crash the app. The result should be dropped quietly in that case.

In CouponDetailFragment, both Volley callbacks of the redeem request, onResponse and onErrorResponse, first dismiss mProgressDialog. Then onErrorResponse builds an AlertDialog.Builder with getActivity(). If the user navigates away before the network answer arrives, the fragment is detached and getActivity() returns null. Creating a dialog from a null context then fails. The success path also parses the result and probably shows its own dialogs, so it has the same exposure. I will keep the dismiss call where it is and return early from each callback when getActivity() is null. That way the spinner is still cleaned up and nothing more is drawn.

The same guard is going into the login, sign-up and forget-password fragments, so I am matching that pattern rather than cancelling requests on detach. Request tagging and cancellation would need work in the connection layer, which I would still have to look at. A test should fire each callback after the fragment is detached and check that there is no crash and no dialog. It should also check that an attached fragment still shows the normal result and error dialogs.